Every call to createDialog or getProvider across the controllers has to cast the result back to the class it was just passed. This clutters the code and hides type mistakes until runtime. Callers should get the requested type directly, with no cast.

Right now createDialog (on controllers and on DialogControllerCreator) and getProvider take a Class argument but return a general type. So in CategoriesPanelController the RemoveCategoryDialogController and AddCategoriesDialogController results are cast by hand, and the same pattern repeats in the mail, partner and import controllers. The cast always names the same class as the argument, so it carries no information. I am making these methods generic, roughly a signature like <T> T createDialog(Class<T>), so the compiler ties the return type to the argument. The other choice, a typed helper per dialog, would multiply methods for nothing.

Once the signatures change, each call site loses its redundant cast. Casts that narrow further, such as LinkAssistantProject from getProject(), have to stay. I still need to check that every override and implementation of DialogControllerCreator and the provider lookup takes on the generic signature, so no raw-type warnings remain. The behaviour does not change, so the main check is compilation. A test could assert that createDialog with a given class returns an instance of that class.